Click tracking in the interaction screens goes through several different event-tracker classes and method names (trackEventWithParams, trackWithParams) spread across packages. The strategy-video click should report through the one shared tracker in the api package. Then every click event is logged the same way, and the old tracker copies can go.

Today InteractStrategyClickListener imports EventTracker from voice.track and calls trackEventWithParams with "interact_strategy_click" and a singleton map holding needTimes. The sibling listeners use different packages and names for the same job. IntroduceQuitClickListener also uses voice.track with trackEventWithParams. IntroduceRefreshClickListener uses trackWithParams. ShoppingLauncher pulls EventTracker from tracking. That spread is the problem: one logging concern, several entry points. I could keep an adapter method under the old name, but pointing every caller at api.EventTracker.track is simpler and lets the old classes be deleted.

Here the change is just the import and the method name. The event name and the needTimes payload stay exactly as they are, so downstream reports don't shift. The later reads of getVideoUrl and getNeedTimes don't change. The other listeners and ShoppingLauncher need the same switch. Whatever still imports voice.track or tracking needs a look before those classes go. A test should check that the click records "interact_strategy_click" with the current needTimes value.